The loading page's callbacks are named for things they don't do, which makes the launch sequence hard to follow. One callback fires on success but is named as an error handler. Another records launch status but sounds like a payment-link handler. A "retry" actually loads categories, and show/hide-loading calls fetch ads and server config. Rename these so each name says what it does, with launch behaviour unchanged.

Today bindData calls onHideLoading and onStart. In the presenter, onHideLoading zips the init config and currency list, and onStart fetches the public key, hiding the loading box in doFinally. When the view gets onLoadFinished it calls onRetry, which requests the home category list. On success, the presenter calls onErrorMessage("homeCatList"), which adds the name to loadedConfigs, and then onPayUrlLoaded("Success"). On failure or a missing body it calls onPayUrlLoaded("Failed"), which sets RequestLogger's start time and calls startRequest with that string. onShowLoading fetches the "APPOP" ad. The interface docs repeat the wrong story: onRetry re-running the start sequence, onLoadFinished driving navigation.

I'm only renaming, so call order, the "Success"/"Failed" strings and the five-second countdown stay the same. I'll rename the members of LoadingPresenterView and LoadingView to match their real jobs, update the presenter and the activity together, and rewrite the misleading Javadoc. I'll also fix the odd doFinally reference hideLoading11 to hideLoading, though I still need to confirm that hideLoading exists on the base presenter and behaves the same. Any other implementers of these two interfaces probably need updating too, so that needs a look.

A test should pin down the unchanged flow. bindData starts both the server-config and public-key loads. The server-config callback triggers the category load. A good category response adds "homeCatList" to loadedConfigs and records "Success". Both a null body and a network error record "Failed".